When a split histogram is collapsed back to a coarser level in the filter control panel, the ticks do not reliably stay with their buckets, and the filtered table can disagree with what is ticked. After collapsing, each remaining bucket should keep its own tick, and the table should show exactly the rows of the ticked buckets.

In HistogramTableModel, removeBucketsBelowLevel rebuilds the bucket array from the buckets whose level is below the cut. It leaves rowChosen alone, and that set is keyed by row index. Once inner buckets drop out, the old indices point at different buckets, so ticks move to the wrong rows. I plan to walk the old buckets with a row counter and, for each kept bucket that was chosen, record its new index. I assign the new set before setBuckets fires its refresh, so listeners never see stale rows. Parents at level-1 or deeper lose their children in the cut, so I remove them from the parent map. Clearing every tick would be simpler, but the user's choices would be lost.

In FilterControlPanelTest, after the collapse to 7 rows, I check each row's tick in histoTable(n). Every row should be ticked, except row 1 in the panel2 case, where [0 ... 9) lost its tick along with its child's. I also check that the counts of the ticked rows add up to table.getRowCount().